The range slider places and labels its thumbs wrongly whenever the value range is anything other than 0 to 1. The start and end fractions handed on for drawing come out as values in the range rather than positions between 0 and 1, so thumbs and labels drift or leave the track. They should land at the value's true proportion of the range, stay within 0 to 1, and cope with an empty range. Separately, the content class's constructor calls its superclass only after assigning its fields, so the class does not build.

The constructor of RangeSliderContent assigns every field and only then calls super(3). Java expects the superclass constructor call to be the first statement, so this fails to compile. The fields take plain constructor arguments and nothing reads them before super runs, so moving super(3) to the top is all that is needed and changes no behaviour.

The real bug is in the block that computes startFraction and endFraction. It first clamps the current start and end values into the range and against each other, through fc.m_2.D, which I read as a clamp. Then it passes range.e(), range.f() and the clamped value to SliderKt.lerp. Going by its name, lerp probably maps a 0..1 fraction onto a..b, which is the opposite of what is needed here. With a range of 0..1 the two directions happen to agree, which would explain why this is easy to miss. With a range like 10..50 and a value of 30, the result is far outside 0..1 instead of 0.5. What I need is the inverse: (pos − a)/(b − a). I'll put that in a small private static helper next to the existing scale helper, rather than change lerp, because lerp's other callers probably rely on its current meaning.

The helper must handle the edge cases. When b equals a the division is undefined, so I return 0 in that case. I also clamp the result into 0..1 with the same D function. The inputs are already clamped into the range, but this guards against rounding. A test should check a non-unit range, for example 10..50 with 20 and 40 giving 0.25 and 0.75, and endpoints giving exactly 0 and 1. It should also check a range with equal ends giving 0 rather than NaN, and that a 0..1 range gives the same results as before.